After logging out of SBCloud on the Settings screen, choosing OneDrive as the sync provider does nothing once the user grants the accounts permission. The screen rebuilds itself after logout, and from then on the permission grant never leads to OneDrive being linked: no SongBook folder is created on the drive. Users who switch from SBCloud to OneDrive in one visit to Settings have to leave and come back before linking works. Linking should work right after the permission is granted, whether or not the screen was rebuilt first.

When a cloud account is logged out, PrefsFragment.refresh() builds a new PrefsFragment and swaps it into android.R.id.content through the fragment manager, so the visible rows match the new state. PrefsActivity holds its own private reference, prefsFragment, and refresh() never updates it. After one refresh the activity still points at the old fragment, which has been replaced and detached.

Permission results come to the activity, not the fragment. PrefsActivity.onRequestPermissionsResult probably passes the GET_ACCOUNTS result on to prefsFragment to finish the OneDrive setup, and I still need to confirm that. If it does, the result goes to the stale fragment, and the OneDrive flow the user started from the new fragment never continues. That fits the symptom: a first visit works, and a logout followed by picking OneDrive does not.

The smallest fix is to keep the activity's reference current. In refresh() I type the new instance as PrefsFragment, not as the PreferenceFragment base type, and assign it to ((PrefsActivity) getActivity()).prefsFragment before committing the transaction. For that, prefsFragment moves from private to package-private, which works if both classes share a package, as they appear to. Another option is to have the activity call findFragmentById(android.R.id.content) each time it needs the fragment and drop the cached field. That spreads lookups into every place that uses the field, and the transaction commit is asynchronous, so a lookup made right after commit could still return the old fragment. Setting the field at the moment the new fragment is created avoids that ordering problem.

Edge cases: refresh() may run more than once in a session, and each call now updates the field, so the latest fragment always wins. The cast to PrefsActivity assumes the fragment is only ever hosted by that activity, which I should check. I'm leaving the field's lifecycle on activity recreation alone; this change only covers the in-place rebuild.

The test in SettingsSlipsTest should reproduce the user's path end to end. It seeds a refresh token sb_refresh_token so SBCloud counts as logged in, clicks cloudSync to log out, and idles the main looper so the replacement fragment is attached. It then fetches that fragment from the fragment manager and clicks cloudSync again. It picks item 2 (OneDrive) in the latest alert dialog, grants GET_ACCOUNTS, and calls the activity's onRequestPermissionsResult with request code 1. A stub OneDriveServer backed by a temp directory stands in for Graph, with the songbook.graph.url system property pointing at it. The test passes only if a SongBook directory appears on that stub drive, which proves the linking actually ran rather than just that a dialog opened. Linking happens off the main thread, so the test idles the looper and sleeps 25 ms in a loop of up to 200 iterations before the final assertion. The finally block stops the server and clears the property.

The OneDrive client factory probably keeps static state between tests. To reset it, setUp and tearDown pass com.zenrolia.songbook.directorysync.onedrive.OneDriveClientFactory to TestState.reset, loaded by name with Class.forName. That overload of TestState.reset needs to exist, which I still need to check.